At the end of an innings, the summary screens reach the run comparison step, but the run graph is never painted. The innings tables and the next-team screen may also not match the step. The screen shown should follow the step actually reached.

In the phase 13 paint branch of GameState, the code chooses what to draw by checking deliveryType against 0 to 3. The step counter that advances through the summary is endStep, which the test already polls with Play.screen("endStep") == 2. The phase 13 reset also clears deliveryType instead of endStep. So the steps advance, but the drawing keys off an unrelated field, and "RUN COMPARISON" with playerStats.paint is probably never shown. The fix is to reset endStep in case 13 and test endStep in each paint branch. Reusing deliveryType would tie the screen to delivery state.

At the run graph, the existing test only checks the step number and the graph's data length, so it passes even with a blank screen. I'll make it wait for the emulator's screen to contain the first side's colour, which is probably held in graph.series[0][0]. The comparison masks off alpha with 0xffffff. A generous timeout covers frame latency before the series length and second-innings checks run.